The forgot-password flow carries the email and OTP from screen to screen as intent extras keyed by the bare strings "EMAIL" and "OTP". The keys are typed separately in the forget-password, verify-email and reset-password screens. A typo in any one of them would quietly give the next screen a missing value. All three screens should read and write these extras through the project's shared constants instead.

Right now ForgetPasswordActivity puts "EMAIL" into the intent for VerifyEmailActivity. VerifyEmailActivity reads it back in onResume with getString("EMAIL").toString(), then passes "EMAIL" and "OTP" to ResetPasswordActivity, which reads both the same way. Since toString on a null String? yields the text "null", a mismatched key would not crash. The screen would just carry "null" as the email or OTP, which makes this drift hard to notice. The plan is to move both keys to AppConstants, where every sender and receiver can use them. I'm assuming AppConstants.EMAIL and AppConstants.OTP exist or are being added there with the same values. That needs checking, so that no other screen still using the literals breaks.

The null handling stays as it is. The `email != null` check in VerifyEmailActivity is always true after toString, and I'm not changing that here. While I'm in ForgetPasswordActivity, I'll rename emailOrPhone to email, because the field is only ever checked with isValidEmail. A test should launch each screen with extras built from the constants and confirm the email and OTP arrive unchanged.